Opening the task-upload video dialog fragment fails because Dagger cannot inject it. Its injector factory is not registered in the fragment injector map under the fragment's class, and its subcomponent builder is not recognized. The dialog's dependencies from ReadModule should be injected like every other fragment's.

The module FragmentBuildersModule_ContributeTaskupVideoDialogFragment binds the subcomponent builder into a multibound map with @Binds @IntoMap, but nothing marks the map key. Dagger needs a map key annotation on an @IntoMap binding, so this probably fails at compile time, or at least the dispatching injector can never look up TaskupVideoDialogFragment by class. The nested abstract class Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder on it, so Dagger does not treat it as the subcomponent's builder and cannot bind it here.

I'll add @FragmentKey(TaskupVideoDialogFragment.class) from dagger.android.support and import it, since the binding type uses the support Fragment, and mark Builder with @Subcomponent.Builder. This matches what the @ContributesAndroidInjector generator would normally produce. ReadModule stays the subcomponent's module. I'd check that the parent component includes this module. A test should confirm the fragment's injected fields are non-null once it attaches.